The movement checks read recent player history (last locations, last motions, distance travelled) through accessors that hand back untyped entries. Every caller in the speed and movement checks has to cast each entry to Location, Vector or Double by hand. That clutters the check logic and hides type mistakes until runtime, where a wrong cast becomes a ClassCastException in the middle of a check. I want these histories to give back correctly typed values so the checks read them directly, and so a mismatch is caught when compiling. Detection behaviour and limits must not change.

Right now Speed and MoreMovements pull entries out of the player's history with getEntry and cast them right away. getLastLocations().getEntry(1) is cast to Location before teleporting. getLastMotions().getEntry(i) is cast to Vector in several places: the horizontal motion calculation, the motionY read in the liquid Y check, and the jumped-recently loop. getDistanceTraveled().getEntry(i) is cast to Double and then unboxed into a double. The casts exist only because the accessor is untyped. They tell the reader nothing, and they only fail at runtime if the wrong kind of object was stored.

The fix belongs at the source. The history container should carry its element type, and MCACPlayer's getters should expose it typed: locations as Location, motions as Vector, distances as Double. Then every call site can drop its cast and the import of org.bukkit.Location it only needed for that cast. I could keep the container raw and add typed helper getters on MCACPlayer, but that only moves the casts somewhere else and leaves the same unchecked storage underneath. Typing the container means a wrong value gets rejected where it is added. That container and the player getters still need a look, since my call-site edits depend on getEntry returning typed values. Any other callers that cast these entries should be cleaned up at the same time, or at least checked to make sure they still compile.

Behaviour should stay identical. The distance loop still adds each entry into totalMotion. When a Double is assigned to a double it is still unboxed, so a null entry still throws as it did with the explicit cast. Nothing about null handling improves, and none should be claimed. The indices stay as they are (entry 0 as the most recent motion, entry 1 as the location to teleport back to), and so do the comparisons, such as motionY > 0.341 and the getY() == 0 tests. While in Speed, I'm also dropping the pointless (double) cast on the genericLimit literal 0.2896167438838421. The value is unchanged.

Tests should pin down that these checks give the same verdicts as before: the same punish calls for the same motion sequences, and the same teleport target when an attribute item is detected or the lag branch fires. They should also confirm that the histories hand back typed entries in the expected order.